The server callbacks in VerifyPhoneActivity use parameter and local names that hide what they hold. The failure and error handlers for the OTP and login requests take a String called "object", which reads like the generic response object the success paths use. Profile results are stored in locals called "loginModel" and "loginModel1" even though they are ProfileModel instances. Anyone reading or maintaining the verification flow has to stop and work out what each value is. Renaming these is wanted so the names say what each value is, with no change in behaviour.

VerifyPhoneActivity makes several requests through anonymous callback implementations: the two tagged "Send_Otp" and the one tagged "Login_User". Each has an OnFailureFromServer and an OnError override that takes a String named "object". The body hides the progress indicator, shows that string to the user, and logs it with a "Failure : " or "Error : " prefix. The OTP handlers show it with Toast.makeText. The login handlers show it with GlobalFunctions.displayMessaage against mainView. Two response-handling branches check `object instanceof ProfileModel`, close other activities, cast into a local, pass it to GlobalFunctions.setProfile, and start MainActivity. The casts go into locals named loginModel and loginModel1.

Nothing here is broken at runtime. The problem is readability. In these methods "object" already means the untyped Object response that the validation code checks with instanceof. Reusing the same name for a plain error string in the failure callbacks invites confusion. The "login" names on ProfileModel locals suggest a model type that isn't there. The trailing "1" is a leftover with no meaning. I'm renaming the string parameters to "message", since every use treats them as a human-readable message for a toast, snackbar or log. Both ProfileModel locals become profileModel, so the name matches the type. They sit in separate methods, so the shared name doesn't collide.

I considered renaming the outer Object parameter in the validate methods as well, since that is where the real ambiguity starts. But "object" is accurate there: the value is untyped until the instanceof checks run. Once the callback strings stop using the same name, it reads fine. I'm also leaving the displayMessaage spelling alone. It is a method on GlobalFunctions, and renaming it would reach into every caller in the project. That is a separate change.

These names are scoped to their anonymous classes and method bodies, so the edge cases are small. Parameter names in an override don't affect the signature, so the ServerResponseInterface contract stays the same. I need to confirm no lambda or inner class inside those callbacks captures a variable that would now be shadowed by "message". I also need to confirm no field named profileModel exists in the activity that a local would hide. If one does exist, the local shadowing it is still harmless, but I'd rather know. The log prefixes, the "Send_Otp" and "Login_User" tags, and the toast duration stay exactly as they are.

The same clean-up is worth applying to other screens with the same pattern: callback strings named "str" or "object", models named after the wrong type, and misleading helper names. I'll apply it there with names that fit each context. In restoreToolbar, for example, the non-zero int is a background drawable id. That work runs alongside this file, but no change here depends on it.

Since behaviour should be identical, the useful check is that the project compiles and the existing flows still behave. Sending an OTP and forcing a server failure should show the same toast text and the same "Failure : " log line. A login error should still show through displayMessaage. A successful ProfileModel response should still store the profile, clear the back stack, and open MainActivity.